The app's own helper class lives in a Google ads package under the unclear name e2_2, and its methods have single-letter names like s, u and D. That makes every caller hard to read and misleads readers about who owns the code. The helpers need a proper home in the app's package and names that say what they do.

In this reward callback, s_2, a failed or unearned reward on an added fragment calls e2_2.D with the ad-not-ready message and then reloads the rewarded ad through AdManager. Nothing about D says it shows a message to the user, and the import from com.google.android.gms.internal.ads suggests the helper belongs to the ads SDK. It is really the app's utility class for connection checks, the click debounce and messages. I am moving the class into app.util as AppUtils and giving the methods descriptive names: isOnline, acceptClick, isTestLab and showToast. Keeping the old names and only adding comments would leave callers just as opaque.

This is a rename only. Behaviour must not change. Here the earned branch still runs the action, the message is still the same string resource, and loadRewarded still follows it. Every other caller of e2_2 needs its import and calls updated too, including DialogClickListener, ActionClickListener and LambdaDispatcher, and so do any comments that mention e2_2. A compile across the project is the main check. A test could pin down that the unearned path shows the message and reloads the ad.